Every caller of the bill-type lookups in BillUtil (getBillTypeInfo, getOrganisationBillInfo, getPureBillInfo) has to cast the "icon1" and "title" values to int or Integer before using them as resource ids. That is noisy and error-prone. Callers should get integer ids directly, with mistakes caught at compile time.

Here the presenter passes the icon and title of a bill type to the view. It reads both from BillUtil.getBillTypeInfo(BillUtil.getControlDigit(t)) and casts each with (int), because the map values come back untyped. The same casts, in several spellings, appear wherever these lookups supply a resource id: (Integer) with intValue(), (int), or a bare (Integer) inside getString. The real fix is to declare the lookup maps with Integer values so the type lives in one place. I prefer that to adding separate getters for icon and title. It keeps the existing "icon1" and "title" keys and call sites, and only the casts need to go.

With typed values, this call just passes the Integer and lets unboxing produce the int. A missing key still yields null, and unboxing null still throws. Callers such as Receipt_ShowDialog rely on their catch blocks for that case, so the behaviour does not change. All three lookup methods need the typed signature, and every caller has to drop its cast. A test should check that each known bill type returns the same icon and title resource ids as before, and that an unknown type behaves as it did.